The purchase picker on the product page can still order a SKU the shopper no longer has selected. If a colour and size are picked, and then a colour is tapped that has no stock in that size, the picker says "暂无库存" and unchecks the colour. The earlier SKU, though, seems to stay chosen, so confirming can go ahead anyway. The same stale choice seems to carry over when a recommended product is opened in place on the page. Confirming with nothing valid chosen should toast "请选择产品属性" and keep the picker open. Separately, an attribute row in the picker that gets recycled should show only its own values, not the previous row's values.

From the user's side, the picker on ProductActivity opens from rl_cg and is confirmed with bt_bt. For product 101, picking 白 and then L resolves to SKU 5002. Tapping 黑 next is a combination with no stock. The picker toasts "暂无库存" and unchecks 黑, so no colour is selected anymore. The worry is that the resolved SKU is probably still held from the 白 L choice. If it is, bt_bt would order 5002 even though the visible selection is incomplete. The chosen SKU has to follow what is checked. When a pick leaves the selection incomplete, nothing should count as chosen.

The recommendation list recyclerview_tj has a related problem. Tapping a recommended row loads that product (高腰阔腿牛仔裤) into the same activity instead of starting a new one. Any SKU or selection state kept on the activity would then belong to the previous product. Loading a product in place has to start from no SKU chosen. The cleanest approach is probably to reset the selection wherever product data is applied, and not special-case the recommendation tap, so a refresh cannot leak either. The picker Dialog itself looks like it gets reused, so the test should expect the same dialog instance and check what confirming does with it.

The third problem is in ProductDialogAdapter. Each attribute row (颜色, 尺码) holds a nested RecyclerView with that attribute's Items. When one holder is rebound from row 0 to row 1, the nested list should show only 尺码's single item M. The likely cause is that the nested adapter, or its data, is set up once when the holder is created or appended to, and not replaced on bind. Binding should give the inner list the current row's items every time, not add to what it already holds.

I will pin down all three with Robolectric tests in PurchaseTest. The first test walks through: pick 白, then L, then 黑, and expect the "暂无库存" toast. Then it taps bt_bt, expects "请选择产品属性", and uses assertSame to check that Ui.dialog() still returns the picker. Next it re-picks 白 and dismisses the picker. It then taps the first recommendation and waits until tv_product_name reads 高腰阔腿牛仔裤. Finally it reopens the picker, confirms straight away, and asserts the same dialog is still showing. The test relies on a pick(dialog, row, item) helper, and I need to check it exists in this class before leaning on it.

The recycling test drives the adapter directly, which is more reliable than hoping a real list recycles a row. It parses the attributes with fastjson into ProductBean.ResultBean.AttrInfoBean.AttrsBean and builds the adapter with the application context. It creates one holder inside a detached list and binds it to row 0, then row 1. After each bind it measures and lays out at width 720, so the inner RecyclerView really creates its children. The assertion is exactly one child, whose tv_product_name reads M. bindViewHolder needs a raw cast to RecyclerView.Adapter because of the adapter's generic holder type.

To support this, the Ui helper gains a list() that returns a detached RecyclerView with a LinearLayoutManager, to act as the parent for createViewHolder. The purchase tests need imports for JSON, ProductDialogAdapter, ProductBean, RuntimeEnvironment, List and assertSame. The matching fixes in ProductActivity's SKU handling and in the adapter's bind path still need a careful look.